The message component scatters bare numbers for message types and states throughout its code. Type 1 means chat and 3 means extended message. States 10, 11 and 12 track outgoing messages, 1 and 2 mean received and read, and 99 means failed. A reader has to trust nearby comments to know what each number means, and those comments can drift from the code. The component should refer to these values by the names the database layer already gives them, so the meaning is plain at every use. Stored values, query text and behaviour must stay exactly as they are today.

Right now CompMessages uses integer literals wherever it talks about a message's type or state. The history and count queries default the "Type" argument to String.valueOf(1). The plain send path calls insertMessage with state 10 and type 1. The extended send path uses state 10 and type 3. Both send-result handlers write State 11 after a successful hand-off, and the receive path stores incoming messages with state 1 and type 1. Marking a message read passes 2 to updateMessageState, and that method compares newState == 2 to decide whether to send the backend acknowledgement. The sent and failed handlers pass 12 and 99. VIEW_ALL_SQL builds its type filter from String.valueOf(1) and String.valueOf(3).

None of this is wrong as it runs, but every number relies on a comment to explain it, and the same value means different things in different places. For example, 1 is both the chat type and the received state. The read check in updateMessageState is a clear risk: if someone changes the state passed at the call site and forgets the comparison, acknowledgements silently stop. Tying both sides to one name removes that kind of drift.

DatabaseHelper is where the schema lives, so it is the natural owner of these meanings. I expect it already defines named constants for the chat and extended-message types and for the initial, queued, sent, received, read and failed states. I still need to open it and confirm each one holds exactly the value it replaces: chat 1, extended message 3, initial 10, queued 11, sent 12, received 1, read 2, failed 99. A mismatch would change stored data and break existing rows. I could instead declare private constants inside CompMessages, but that would create a second source of truth next to the schema. Converting the states to an enum would also be wrong here, because they are stored as plain integers and compared in SQL.

One subtle spot is VIEW_ALL_SQL, a static final string built by concatenation. If the helper's constants are static final ints, String.valueOf on them still produces "1" and "3", and the query text stays identical. It will no longer be a compile-time constant expression because of the method call, but it was not one before either. The "Type" defaults stay strings via String.valueOf, so the selection arguments keep their current form. The limit default of "10" is a row count, not a state, so it stays a literal even though it shares the number with the initial state.

The existing comments still quote the raw numbers ("state 10 and default type 1", "State 12 marks…", "State 99 marks…"). Those remain accurate as long as the values don't change. I'll leave them alone for now, though they now partly duplicate the names. Nothing outside this component needs to change, as long as the helper constants exist and are visible to it.

A test should show that behaviour is unchanged. After a plain send, a stored row should have Type 1 and State 10, and after an extended send, Type 3 and State 10. A successful send result should move the row to 11, the sent and failed notifications should set 12 and 99, received messages should land as type 1, state 1, and marking one read should set 2 and still trigger the acknowledgement. A simple assertion that VIEW_ALL_SQL keeps its exact previous text catches any accidental value change in the helper's type constants.